The one-shot forming presenter's public methods and its view callback have misleading names. `deleteBol` only checks a pick order against the bill. `checkUnreviewTasks` actually submits the bill. `createBol` submits the move document. The view's `hideLoading2` really reselects the barcode after a failed barcode query. Anyone reading the activity or presenter is misled about what each call does. Please rename these so the names match their behaviour, with no change to what the screen does.

Right now `deleteBol(bolId, packId)` calls `getModel().queryMoveDoc`, and its own Javadoc says it checks the scanned pick order. `checkUnreviewTasks(packCode)` calls `getModel().submitBol`. `createBol(mvCode, packCode, bolId, packId)` calls `getModel().submitMoveDoc`. So each presenter method's name disagrees with the model call it wraps. I'll name each one after its model call: `checkMoveDoc` for the first, since it only validates, then `submitBol` and `submitMoveDoc`. The Javadoc on the last one talks about "creation failure", so I'll reword it as a failed review submit that still reports 40400.

The view method `hideLoading2` is worse. The activity implements it as `cevBarCode.setEditTextAndSelect(...)`, which reselects the barcode text and hides nothing. It is only invoked from the barcode-info query's `onFailure`, so `onBarCodeQueryFailed` describes it better. I considered really making it hide a loader, but that would change behaviour, and this is meant to be a pure rename. The inline comment in `onFailure` also gets updated: it keeps the note that the previous barcode info stays on screen and stops claiming a loading indicator is hidden.

Beyond this file, the same rename has to happen in the contract's View interface and in `OneShotFormingActivity`, both at the override and at the three presenter call sites. I should also search the project for any other caller or implementer of these old names. Nothing here needs a new test beyond compiling. If tests exist, they should confirm that a barcode query failure still reselects the barcode field, and that each presenter method still hits the same model endpoint.